GameScreen has a few small code-quality problems that make it harder to read and easier to break. The pause countdown resets to a hard-coded 4 seconds when it finishes, not to the countdown duration the screen is set up with. If someone changes that duration, the reset silently disagrees with it. The best-score labels wrap an already-built string in a pointless conversion. The shape rotation in updateShapes uses a throwaway temporary for a one-line operation. I want these tidied so the countdown always restarts from its configured length, with no change to visible behaviour.

The countdown is the only part with any behavioural weight. In the countdown branch, the code shows the integer value of pauseCountdown in pauseCountdownLabel and then decrements it by delta. Once it drops to 1 or below, it sets pauseCountdown back to the literal 4f, sets running to true, re-enables pauseButton and clears countDown. The hard-coded 4f duplicates the starting length instead of reading it from one place, so the two can drift apart. I'll reset to pauseCountdownTime. I still need to check that this field exists in the class and holds the same starting value wherever the countdown first begins. Otherwise this "cleanup" would change how long the countdown lasts. A test should pin this down: after one full countdown, a second pause shows the same starting number as the first and resumes at the same threshold.

The rest is cosmetic. Both places that build bestScoreLabel, the game-over overlay and the paused overlay, call String.valueOf on an expression that is already a String because of the concatenation. That call does nothing, so I'll pass the concatenated text straight in. The label text stays exactly "Best Score: " followed by bestScorepref.

In updateShapes, the removed-then-appended element goes through a local tmp declared at the top of the method. I'll fold that into a single expression that adds the result of removeIndex(0) back onto the array. Evaluation order guarantees the removal happens before the add, so the rotation is the same. The comment about the order of lShapes and rShapes mattering still applies and stays. The same tidy-up fits elsewhere: the redundant parentheses around the underline texture in the menu screen, and the magic 8 passed as alignment in the shop screen, which should become Align.left with its import.